The methods on the meet screen's view interface, MeetView, have generic names that no longer say what the screen does. Names like refreshState, showMessage, onBackPressed and selectParticipant do not match the calls the meet presenter and other callers make. The presenter now reacts to call-state, lock, audio and meet-ended events. Rename the interface methods after the actions and events they stand for, as callers use them, so the presenter, the view implementation and the rest of the meet flow agree. Behaviour should not change. This matters because the mismatched names make the meet code hard to follow and easy to wire up wrongly.

Today MeetView, which extends BaseView and Stopwatch.ProgressListener, declares about sixty methods under loose names: refreshState, updateControls, showMeetEntity, onDataUpdated, showMessage(String, String), setControlsVisible, onBackPressed, clearView, showSplash and so on. Almost none of them say what they do. The presenter, MeetControlPresenter, is being changed to call the view by names tied to meet events: onCallStateChanged for a reposted CallSessionManager.CallEvent, setLockIndicatorVisible for event 267, setAudioButtonStatus for roster events 1025 to 1027 about myself, and onMeetEnded for event 257. Against the current interface, all of those calls except onMeetEnded do not resolve. The names have to follow the behaviour the callers expect.

I keep this to a pure rename. Every method keeps its parameter types, its order, its return type and its throws clause. Only the name changes, so nothing in behaviour moves; the work is in matching names. Two methods already fit and stay as they are: onMeetEnded and showParticipants. The nested checked MeetException stays, and setUnreadChatCount, which was selectParticipant, still throws it. I reword its Javadoc from "position" to "count" so it matches the new meaning. Parameter names such as bVisible on setUndoRedoEnabled, or pos on setUnreadChatCount, are left alone. They are not part of the contract, and I would rather not mix that cleanup into this change.

A few renames need care. The name showMessage survives but moves to a different signature: the old showMessage(String, String) becomes setCalleeAvatar, and showMessage(int) takes the place of onPageSelected(int). Any caller still using the two-string form then fails to compile instead of silently binding to something else, which is what I want. onBackPressed becomes onVideoJoined. If the class implementing MeetView is a Fragment or Activity, its own onBackPressed probably has nothing to do with this interface after the rename, and I need to check it still overrides the framework method as intended. The presenter's timer no longer calls showSubtitle, now updateCallId. It calls onTick with hours, minutes and seconds, which I take to come from Stopwatch.ProgressListener; that still needs a look.

I rename instead of adding new methods alongside the old ones and deprecating them. Two sets of names on the same interface would force every implementer to provide both, and the generic names would hang around with no clear meaning. The nearby PageViewListener is being renamed the same way, to the names the panels call, so doing MeetView in one step keeps the pattern consistent.

Outside this interface, every implementer has to rename its overrides. @Override annotations should turn any I miss into compile errors. Every caller has to switch to the new names as well: the presenter, and probably helpers in the call and meet flow. The presenter's new registration with MeetEventBus and the EventBus default instance in attachView, with unregistering in detachView and release, sits next to this work, but it is not behaviour of the interface.

A test should pin the wiring down with a mock MeetView attached to the presenter. Posting a SingleEvent with id 257 should call onMeetEnded. Event 267 with a TRUE payload should call setLockIndicatorVisible(true). An EntityEvent 1025 for myself should call setAudioButtonStatus with that entity. A CALL_STATE_CHANGED CallEvent should call onCallStateChanged with its CallState. After detachView, none of these should reach the view. Beyond that, the build itself checks that no old name is still in use.